The public API carries two members that add surface without pulling their weight: the static helper on Uri that builds a file URI from a path string, and Component.offInteraction for removing an interaction listener. Both should go, so that there is one way to build a Uri (Uri.of with the full text) and the component listener API gets smaller. Anything in the project that depends on either, including the image loading tests, should keep working unchanged, with file URIs spelled out in full where they are needed.

Today Uri.ofFile just wraps new Uri(FILE + path). It does no escaping, normalising or checking of the path, so it saves a caller nothing over writing the prefix and passing the whole string to Uri.of, which returns new Uri(value). Component.offInteraction only calls interactionListeners.remove(listener), the mirror of the add just above it. I want to drop both and keep ofResource, which does real work by joining module and path with a slash.

The image tests are the callers I have to fix in this file. They build file URIs for a.png, a.jpg, a.svg, missing.png and a.gif under the temp dir and pass them to load or to AwtCinema.current().loadImage. I'll write each as Uri.of("file:" + dir.resolve(...).toString()). That matches what ofFile built only if FILE is exactly "file:", which is probably the case but I'll confirm it before relying on it. The jar: URIs already go through Uri.of and stay as they are. The assertions must not change. Raster and SVG images still load from files and from the jar, and the sampled pixel colours still match. The SVG still fits into 10 by 10 as a 10 by 5 image and still tints and scales. A missing file still gives the shared ImageLoader.placeholder, and the .gif extension still raises IllegalArgumentException. If these pass with the spelled-out URIs, the tests pin down that the prefix is equivalent.

The rest of the project still needs a search for other uses of ofFile and offInteraction, because anything outside this file will stop compiling. Removing offInteraction also means a listener added with onInteraction can no longer be detached through Component. Any code that relied on unhooking a listener, for example when a component is torn down, would need another approach, so I'll check for such uses before deleting it.